The indexing code talks to the app in two different ways. The main indexing run sets the current job through a setter call and reaches resource readings, timing records and the index summary through free helper functions that take the app or the store as their first argument. Visual search and other callers already use the app's `indexJob` property directly and are moving to calls made on the app or the store. The code should use one consistent style everywhere. Indexing behaviour must not change: the same status, summary, timing and cancellation.

At present, `run` on the index runner marks the job it is running with `app.setIndexJob(currentCoroutineContext()[Job])` and clears it in its `finally` block with `app.setIndexJob(null)`. It reads resources with `readResources(app)`, records per-item timing with `recordIndexTiming(app.store, …)`, and refreshes the summary with `indexSummary(app.store, profile)`. It refreshes the summary twice: once after each saved item and once after the loop. The visual search path already assigns `app.indexJob` directly, so the same state is reached in two different ways, and the helper calls are spelled differently from the rest of the store API.

I want every call site to use one form: assign `app.indexJob` directly, and call `app.readResources()`, `app.store.recordIndexTiming(profile, …)` and `app.store.indexSummary(profile)`. The arguments stay the same apart from the receiver. I considered keeping the setter and adding thin wrappers so old and new calls could live side by side. I rejected that because it keeps two names for one thing, and the visual search code shows the property form is already what is used. Before I drop `setIndexJob`, I still need to confirm it only assigned the field. If it also cancelled a previous job or published a state flow, a plain assignment would quietly lose that, and I would need to move that logic into the property's setter instead.

The same calls appear elsewhere and must change together, or the build breaks. These include the resource watchdog, the snapshot loader wrapper, the visual search loop, and the scan and metadata paths in the application class, which also call `saveMetadata` in the old form. The resource flow the watchdog publishes to should use a clear name, `resources`. Nearby named arguments, such as the model display name and the budget admission parameter, should be checked so they match their declarations.

A test should check that `app.indexJob` is non-null while a run is in progress and is reset to null after success, failure and cancellation. It should also check that after each saved item the timing record and the index summary match what the old helpers produced for the same profile and backend.